When an upload cell in the drive file upload list is recycled and bound to a different upload, the subscriptions from its earlier binding stay alive until the whole list container is cleared. Old uploads can then change the state button's visibility or icon on a cell that now shows another file. They can also report finish or retry-as-failed to the delegate more than once. Each binding should stop listening once the cell is bound again, and still stop when the container is cleared.

Right now onBindItem attaches every subscription straight to parentDisposable. That covers the retry button clicks, the state button's visibility, the fail icon and the Finish notification to the delegate. parentDisposable is only cleared when the whole container goes away, so a rebind just piles new subscriptions on top of the old ones. After a recycle, a state change on the previous item's uploadFile still sets binding.state visibility and its drawable on the reused view, in a race with the current item's streams. delegate.success and delegate.retryAsFailed can still fire with the old item.id, and several times if the cell has been bound repeatedly. The fix is to add these subscriptions to dbag instead. It is a per-binding bag that itself sits in parentDisposable, so clearing the container still tears everything down.

I prefer this to disposing parentDisposable myself. That would kill the subscriptions of every other cell sharing it. I still need to check that dbag is really reset on each bind, probably in super.onBindItem or the base cell, before these subscriptions are made. If it were cleared after them, the new ones would be dropped. A test should bind a cell to item A, rebind it to item B, and then emit Fail and Finish on A's upload. It should assert that B's state button and icon stay unchanged and the delegate gets no calls for A's id. It should also check that clearing parentDisposable still disposes the current binding.